When a download finishes, the converter's success callback, onSuccessInMainThread, actually runs on OkHttp's callback thread. Callers that touch views or show toasts there can crash. The callback can also arrive before the last progress reports. The callback should run on the main thread, after those progress updates.

Right now onResponse calls convertResponse on OkHttp's callback thread and then calls mConvertCallback.onSuccessInMainThread(file) directly on that same thread. That breaks the promise in the name. The progress reports probably go through mHandler to the main thread. If so, a direct success call can overtake progress messages still waiting in the queue, so a UI could see "done" and then a stale progress value. A null file, for a rejected name, is passed through the same way.

The fix is to post the success call through mHandler instead of calling it inline. If mHandler targets the main looper, which still needs a look, its queue keeps the order: any progress already posted runs first. I keep the null check on mConvertCallback inside the posted Runnable, so it is checked when the Runnable runs. A test should assert that onSuccessInMainThread runs on the main looper, comes after the final progress callback, and still gets null for a rejected name.